When the first page of a paged list fails to load, for example with no network, the next load-more should still show the comments or posts it brings back. These cases are untested today. Some, such as the board list at app start, give the user no toast at all, so the offline test helper cannot wait for them. Tests should cover all of these cases.

The offline helper points a ServerApi field at a place where nothing listens and runs the step. Then it waits until the app shows a given toast, and finally it restores the URL. Waiting on a toast only works if the failure shows one. When the board list fails quietly at startup there is nothing to wait for. The test could then restore the URL while the failing request is still pending. That request might even reach the real server. I want to let callers pass null for the toast and mean "wait until the requests in flight are done". The teardown already checks for exactly this: it reads RequestCall's CLIENT field by reflection and checks that the dispatcher's running and queued counts add up to zero.

I'll move that check into a static repliesDone method. Both the teardown and offline can then use it. It has to catch ReflectiveOperationException itself, because waitUntil takes a predicate that cannot throw a checked exception. I'll rethrow it as an AssertionError. The wait label now goes through String.valueOf, since toast may be null. The tests then pin down the behaviour: after an offline first page, pulling up must show only the next page. That is store().boards.size() minus 10 posts on the board list, and 2 rows of comments for lectures and board posts.